Several job tests upload a picture by repeating the same three steps. Each one taps the upload control, picks 从相册选一张 in the 上传图片 sheet, and picks a picture. The camera/storage permission grant is also copied around. This duplication makes the tests noisy and easy to let drift apart. It should become one shared driver step.

In ServiceJobsTest the licence upload clicks ivChooseImg, finds the dialog titled 上传图片, clicks "从相册选一张" in its decor view, then calls pickPicture(true). PhotoJobsTest, BuyerJobsTest and TradingJobsTest spell out the same sequence against their own upload ids. BuyerJobsTest has a private storage() helper that grants CAMERA and the two storage permissions. TradingJobsTest inlines that same grant and keeps its own UNPAID string. I'm moving all of these into AppDriver as pickFromGallery(form, uploadId) and grantPhotoAccess(). Callers then read as one intent-level step. Leaving each test to own its helper would keep the copies drifting.

Here I only swap the three lines for pickFromGallery(form, R.id.ivChooseImg). The surrounding steps stay as they are: the ivCleanImg click, the await on ivImgShow, the pump and the submit. No permission grant is added here, so behaviour is unchanged. The existing await on ivImgShow already pins down that the upload lands.